On the trades screen, tapping a different sort order while the old rows are still visible can break things: moving or re-laying the list before the new results arrive, or tapping a row still on screen, should not crash. The list should lay out empty and the tapped row should still open its trade.

Probably the sort click clears the trades data right away and only refreshes the adapter when the new reply lands. If the ListView is laid out in that window, its item count and the data it reads can disagree. A row view that is already on screen also looks up its trade by position, and that entry is gone. I want the adapter told as soon as the data is emptied, so a layout shows no rows. Each row should keep the trade it was built from rather than look it up by position later. A row built before the clear then still opens its own trade.

The NewsFragmentTest deletion case has the same shape, so that fragment probably needs the same treatment. The test takes a row view before the sort click and nudges the list by one pixel to force a layout, which must not throw. It then clicks the old row and checks that the next started activity carries TYAppService.sNewInitSdkBean.tyyappdownloadurl. After that, the usual wait for "￥25.00" confirms that the new sort still arrives.